Several Robolectric tests in the home module (the feed, post detail, reward sign-in and reward record tests) each repeat the same plumbing. Each one starts and stops the fake backend, mints a token and saves login data to UserCenter, and carries its own copy of a main-looper polling loop. The copies have already drifted: some set a user name on sign-in and others don't. I'd like that setup to live in one shared place that every test uses the same way, so new tests stay short and the sign-in behaviour can't quietly differ from one file to the next.

Right now HomeFeedTest calls Server.standard().start() in its @Before and stop() in an @After. It has a private signIn(Accounts.User) that sets userName to "user" plus the id, gets a token from accounts.newToken(), and puts it into server.store().tokens. It then builds a UserDataBean with the token, id and name, saves it through UserCenter.getInstance().saveLoginData, and reads it back with getLoginData. It also has a private static waitFor(BooleanSupplier). That loop idles the main looper, sleeps 20 ms between checks, and throws "timed out" after 10000 ms. PostDetailTest, RewardSignInTest and RewardRecordTest each carry nearly the same code. PostDetailTest's signIn never sets a user name, and the two reward tests inline the login directly into @Before.

I'll move all of this into a JUnit rule, TestApp, which each test holds as a public @Rule field named server. The rule starts the server before each test and stops it afterwards. A rule beats a shared base class because the tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing a hierarchy. It also keeps the existing `server.store()` call sites working unchanged. Rules wrap @Before, so each test's @Before can still read server.store().accounts. The polling loop becomes a public static TestApp.waitFor, imported statically, so the call sites don't change.

Sign-in comes in two forms. One is signIn(Accounts.User) for tests that create accounts themselves and switch users mid-test, as HomeFeedTest and PostDetailTest do. The other is signIn(String phone), which creates the account and returns the user; RewardSignInTest needs that return value to keep its `me` field. The helper probably shouldn't invent a user name. It should pass through whatever name the user already has.

That matters for HomeFeedTest. Its old signIn always set the name, and the like flow depends on it: the login gate behind the like button, IdentityAuth, wants a user with a name. So in HomeFeedTest I set author.userName and reader.userName explicitly before calling server.signIn, with a comment saying why. That keeps the assumption visible instead of buried in a helper that other tests don't need. PostDetailTest and the reward tests never set a name, and they keep not setting one.

After the move, the now-unused imports come out of each file. That means Server, UserCenter, UserDataBean, After and BooleanSupplier, plus shadowOf and Looper where nothing else uses them. HomeFeedTest and PostDetailTest still import shadowOf and Looper, and I'll keep those wherever they are still used. The @Before methods keep `throws IOException`, which is harmless. One thing still needs a look: whether login data saved in UserCenter leaks between tests. The old code never cleared it either, so the rule should at least not make that worse.

For verification, the four tests should pass unchanged in what they assert. HomeFeedTest has to show the text post and register the like as the second user. PostDetailTest has to show the body and the two-post hot list. The reward tests have to complete sign-in and list the records. A failing test must still stop the server, so that a crash in one case doesn't leave a port bound for the next; the rule's after-hook gives that for free.